The discount payment screen keeps its own bookkeeping on top of the normal purchase flow. It builds a device/version helper just to decide whether to hide the buy buttons, and it keeps a separate "purchase pending" flag alongside the buttons it already disables. That duplicated state can drift from what the user sees: a tap can be silently ignored while the buttons look usable. The screen should open straight into the parental lock, when that is enabled, and then the buy buttons. Whether a purchase is in progress should be judged from the buttons' enabled state alone.

Right now `payment_discount` creates a `DeviceUtils` in `onCreate` and checks `loadVersionInfo(this).label` before the lock-screen check. Only if that check fails does it look at the `PaymentLockScreen` preference and show the `LockScreenDialog`. `startPurchase` also returns early while `purchasePending` is true. It sets the flag, calls `setBuyButtonsEnabled(false)` and shows `paymentWaiting`, and `onPurchaseFinished` clears the flag. So "a request is open" is tracked twice, once by the flag and once by the disabled buttons. If anything re-enables the buttons while a request is open, the flag would make taps do nothing with no feedback. I still need to check where `setBuyButtonsEnabled(true)` is called, for example after the lock screen is solved.

I plan to drop the helper field, its construction and the version branch, so the lock-screen preference becomes the first check. I will also drop `purchasePending` and lean on `setBuyButtonsEnabled(false)`, which stays as the guard against a second tap. I prefer this to keeping the flag and syncing it with the buttons, because one source of truth is easier to reason about. The `DeviceUtils` import goes too. I need to check whether `R.string.paymentAlreadyPro` is still used anywhere else.

Edge cases: a second tap has to be blocked by the disabled buttons, so I should confirm that disabling them in `startPurchase` happens before another click could be handled. Users who already have the full version will now see the buy buttons here. The places that open this screen probably only do so for users without it, but that needs a look. A test should check three things. The lock dialog appears when the preference is true, or defaults to true. A tap on either buy button disables both buttons and shows the waiting text. `onPurchaseFinished` still runs the paid branch even after the screen has closed.